The course item tree no longer builds against the current cache, enrollment and language-bundle APIs. Those modules renamed their types and accessors: the cache marker annotation, the course-section type, the course reference on transcript records and its section table, the section's selected and priority accessors, and the bundle's display name. The tree still uses the old names. It should compile again and behave exactly as before. Sections found for a transcript still set the selected flag and sort order, a missing course reference still logs the error, and language names still come from the matching bundle.

Today the tree marks its transient fields (`visibleItems`, `policy`, `learningPathSupplier`, `appContext`) with `@ExcludeFromCache`. When it resolves a transcript, it gets the first `TranscriptRecord` and logs an error if `getCourseRef()` is null. Otherwise it looks up a `CourseSelection` in `getSelectionTable()` by course code and section id, then copies `getSelected()` and `getPriority()` into `selected` and `sortOrder`. Language names come from `bundle.getName()` for the bundle whose code matches the item's path key. All of these names have changed upstream, so this class is now a compile break and not a logic problem.

The fix is a straight mapping. The annotation becomes `@Cached`. `CourseSelection` becomes `CourseSection`. The record's course reference is now `getEquivalency()` and its table is `getEntries()`. The section exposes `isEnabled()` and `getRank()`, and the bundle exposes `getTitle()`. I'm not restructuring anything. The control flow, the null check on the reference, the cast on the lookup result and the `section != null` guard all stay as they are. The goal is parity, not new behaviour.

The cache annotation is the one I want to double-check. "Cached" reads like the opposite of "exclude from cache". If the annotation kept its old meaning under a new name, a direct swap is right. If its meaning flipped, these fields would start being cached, and `appContext` and the supplier probably shouldn't be. I still need to read the annotation's definition and how the cache layer uses it before I trust the swap. I also want to confirm that `getEntries().get(code, sectionId)` keeps the same two-key lookup and still returns something I can cast to `CourseSection`. The same goes for `getRank()`: it should have the same ordering meaning as the old priority, so sort order doesn't invert.

Other callers of these renamed APIs probably need the same treatment, so a project-wide search is worthwhile. Tests should pin down three things. A transcript with a matching section sets `selected` and `sortOrder` from that section. A record with no equivalency takes the error-logging branch without throwing. An item whose path key matches a bundle code gets that bundle's title as its language name. If the cache serializer has a test harness, it should also assert that the annotated fields are still treated as they were before.